Every Robolectric presenter test (quick email, feedback, vault, new user, sign-up email, and others) repeats the same setup and teardown. Each one declares the runner and paused-looper annotations, creates an AppHost, recreates the application component, builds a ViewCalls recorder, attaches the presenter to a recorded view, then detaches it and stops the host afterwards. Some also look up the ResourceManager or the CompatDIModule. The copies already differ a little, and each new presenter test has to copy the block again. I want this plumbing to live in one place, so each test keeps only what is specific to its own presenter.

Right now QuickEmailPresenterTest, like its siblings, runs under RobolectricTestRunner with LooperMode PAUSED. Its setUp wraps the Robolectric application in an AppHost, gets the AOApplication and calls recreateApplicationComponent. It then injects a QuickEmailFragment through plusQuickEmailComponent, takes the fragment's presenter and attaches it to mCalls.view(QuickEmailView.class). tearDown detaches the presenter and stops the host. The only lines that really belong to this test are the component injection and the choice of view interface. The feedback, vault, new-user and sign-up tests have the same shape. Some also keep a ResourceManager, and the sign-up test keeps a CompatDIModule.

My plan is a shared abstract base, PresenterTestBase, in the presentation test package. It carries the runner and looper annotations and owns the host, the app and the DI module as protected mHost, mApp, mDi and mResources, plus the ViewCalls recorder. Its setUp does the host and component work. A helper, attach(presenter, viewClass), attaches the presenter and remembers it. The base @After then detaches that presenter and stops the host, so subclasses drop their own tearDown. I prefer this to a JUnit rule: subclasses already read mHost.app and the DI module directly, and fields on a base class keep those reads short.

Ordering is the edge case. The subclass setUp overrides the base setUp, so it must call super.setUp() first, before touching mApp or mDi. Tests such as NewUserPresenterTest call viewCreated right after attach, so attach must complete the attachment synchronously. Teardown also has to cope with a test that never calls attach. The quick email tests and their sibling tests still need to pass unchanged against the new base. That confirms the view recorder still sees the same calls and that teardown still detaches the presenter and stops the host.